The game activity starts a main-thread stall watchdog each time it is created, but nothing ever stops it. Each time the activity is recreated, another watchdog thread is left running. The watchdog should end when its activity is destroyed, so threads don't pile up and stale watchdogs don't keep reporting.

Today onCreate builds an ANRWatchDog as a local variable. It configures the watchdog to report only main-thread stalls, to ignore an attached debugger, and to use a listener that records each stall as a non-fatal exception. Nothing keeps a reference to it afterwards, and the activity has no onDestroy. So each creation, for example after a configuration change, probably starts a fresh watchdog thread while the earlier ones keep running. I want a one-to-one lifetime between activity and watchdog. I'll keep the instance in a field and interrupt it in onDestroy, before calling super.onDestroy(). I'm not moving it to a process-wide singleton, because the comment and intent are per-creation. The application-context crash handler setup stays as it is.

The test should launch the activity and note which ANRWatchDog threads exist before and after. Then it destroys the activity, joins the new watchdog with a timeout, and asserts that the thread is no longer alive. It should still check that the current player activity is set and that the default uncaught exception handler is the CrashManager.